Starting compass readings a second time before stopping leaves the first sensor listener registered. Both listeners then report, and the caller gets callbacks it did not ask for. Stopping may also leave a listener behind, including after the host activity recreates the fragment from old arguments. Only the most recent start should report, one stop should clear everything, and failures should be visible instead of swallowed silently.

In onCreateView the fragment assigns mSensorManager and sensorListener as soon as it builds the listener, then registers it through getCompassValues, unless more than 2000 ms have passed since INIT_TIME_CODE. Those fields are probably shared across fragment instances, since endGetCompassValues has to reach them. That causes two problems. A second start registers a new listener and never unregisters the earlier one. A fragment recreated from stale arguments overwrites the fields with a listener it never registers, so a later stop unregisters the wrong object and the real listener stays active. The fix is to build into locals. Only on the path that actually registers do I call stopGetCompassValues when a listener already exists, and then publish the new manager and listener. The stale-recreate path returns early and leaves the live listener's fields alone. I also want the exception handlers in the start and end paths to log through Log.e with TAG instead of doing nothing.

Tests should pin down three things. After two starts with request codes 7 and 8, a reading of 45 produces exactly one callback, for code 8. Ending afterwards leaves no sensor listeners. In the recreate-from-old-arguments case, ending also leaves the listener list empty.